Kotlin callers of the Java RegistrationApi interface get an untyped result from the suspend-style methods, because those methods take a raw Continuation. Callers such as the registration and verify view models need real result types so their code compiles and stays type-safe without casts.

RegistrationApi is a Java interface that models suspend functions as methods taking a trailing Continuation and returning Object. Because sendRegistrationCode, validateInn, loadRegistrationForm and resumeRegistration take a raw Continuation, Kotlin sees them with no usable result type. Code that reads the result, such as the view models now being aligned with the use-case wrappers, probably cannot use those results without casts. The fix is to parameterise each Continuation as Continuation<? super T>. Kotlin's suspend-function signature uses the contravariant form, so this matches what a Kotlin implementer or caller expects. I type validateInn with VerifyResult and the other three with String. I still need to confirm that String matches what each backend call really returns.

I leave clearRegistration raw for now, since its result type is unclear. The synchronous accessors, including getRegistrationData and getRegistrationTimestamp, stay as they are. Any Kotlin class that implements this interface has to declare the same result types. A compile-level check is the main test: a Kotlin caller should read validateInn's result as VerifyResult and the others as String.